Shutting down the connection monitor currently only drops its internal references. The listening port stays open and the monitor's selector thread keeps running. After shutdown, clients can still connect, and a thread lingers that nothing can reach anymore. Shutdown should release the port so that new connections are refused, and it should let the monitor's thread terminate cleanly without printing an error.

Today `shutdown()` sets `serverSocket`, `serverSocketChannel` and `selector` to null and closes nothing. Its own doc comment says so. Meanwhile `run()` keeps looping on the selector through the `selector` field, so the accepted port and the thread both outlive shutdown. The fix is to close `serverSocketChannel` and `selector` in `shutdown()` before dropping the references, and to log any `IOException` through `debugPrintln`.

Closing the selector from another thread creates two issues in `run()`. First, once the field is nulled, a loop that reads `this.selector` could hit a null instead of a closed selector. So I capture the selector in a local variable at the top of `run()`, and the thread holds it until the close ends the loop. Second, a closed selector makes `select()` and key access throw `ClosedSelectorException`, which is unchecked and would escape the existing `IOException` handler. I catch it separately and treat it as a normal end, so "Terminated." is still printed and no stack trace appears. Interrupting the thread would be another way to stop it, but closing the channel and the selector also frees the port and is what wakes a blocked `select()`. A test should get the port, call shutdown, assert that connecting throws `ConnectException`, then after a short wait assert that no live thread has a `ConnectionMonitoree` frame in its stack.